The city list's item layout now uses new view IDs for the delete icon and the "set as default" text. The click listener still matches on the old IDs, so tapping either control does nothing. Both actions need to work again: deleting a city (while at least one remains) and setting the default city.

CityItemClickListener switches on view?.id and handles R.id.img_weather_del and R.id.tv_default_setting. The row layout now names these views iv_edit_delete and tv_set_as_alert. Because the adapter probably registers child click listeners by ID, clicks on these views either never reach the when branches or fail to match them. The fix is to point the two branches at the new IDs. The bodies stay as they are: the delete branch still checks AreaRepository.getCityCount() > 1 before removing the row and then the database entry, and the default branch still acts only when the area is not already isDefaultCity.

I keep the layout's new names instead of renaming the views back, because the layout is the side that has been changed. I still need to check that the adapter's addChildClickViewIds, or its equivalent, uses the new IDs and that no other code uses the old ones. A test should tap each control and confirm that the city is deleted only when more than one exists, and that the default changes.